The GraphQL adapters in app.graphql.adapter, including UserInfoAdapter, don't compile against the project's actual dependencies. They import Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, a list helper and an Intrinsics helper from short package names that don't exist on the classpath. They should build against the real Apollo GraphQL API and the Kotlin standard library. The point is to get the module compiling and have the adapters serialize users (id, username, first_name, last_name, phone) through the real Apollo JSON reader and writer.

UserInfoAdapter implements Adapter. Its fromJson reads fields into locals and builds an UpdateUser2. Its toJson casts the value to UpdateUser2 and writes the fields back out. RESPONSE_NAMES comes from ListUtils.listOf, and parameter checks go through runtime.Intrinsics. None of those packages (adapter, app.adapter, json, collections, runtime) resolve. The real types live in com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The list and null-check helpers are Kotlin's CollectionsKt and kotlin.jvm.internal.Intrinsics.

Repointing the imports isn't enough on its own. Apollo's JsonReader and JsonWriter methods are declared as throwing IOException, and Java enforces checked exceptions. So fromJson and toJson each need "throws IOException", which also means importing java.io.IOException. An override may declare the checked IOException only if the interface method allows it. Apollo's Adapter probably does, but that still needs a check. I'll leave UserInfoAdapter on the raw Adapter type with Object parameters, the same as ObjectIdAdapter and GroupSummaryAdapter. Moving to a generic Adapter<UpdateUser2> is a bigger signature change, and AcceptFriendRequestAdapter is the only adapter getting that. The body logic, the order of RESPONSE_NAMES, and the checkNotNullParameter names stay the same. The case indices from selectName depend on that order.

The same import swap has to happen in every sibling adapter. ChatParticipantAdapter also needs MemberRole from app.type and its Companion in place of a DEFAULTS holder. Whether the Adapters import is still used after the switch deserves a look. A test should round-trip an UpdateUser2 through toJson and fromJson with Apollo's JSON reader and writer, checking that each of the five fields keeps its value. It should also cover null or missing optional fields, if UpdateUser2 allows them.